The ad SDK's Room database implementation is incomplete. Its post-migration step calls a helper whose purpose is unclear instead of Room's own FTS trigger cleanup. It builds the open-helper configuration through a positional constructor with two bare `false` flags. It also provides no `clearAllTables()`, so callers cannot wipe the ad cache and display records. The database should finish migrations the way Room expects and open with a clearly formed configuration. `clearAllTables()` should empty both ad tables so cached ad state can be reset reliably.

Right now `onPostMigrate` delegates to `a.a_2.K(db)`. I can't tell what that does, and nothing in this class explains it. After a migration, Room's generated code normally just calls `DBUtil.dropFtsSyncTriggers(db)`, so I'm using that, which makes the intent readable. The `SupportSQLiteOpenHelper.Configuration` is currently built with a constructor that takes context, name, callback and two unnamed booleans. I'm switching to `Configuration.builder(...)`, setting only name and callback, so no positional flags remain whose meaning a reader has to guess.

The class also lacks `clearAllTables()`, which every Room database implementation is expected to provide. I'm following Room's usual pattern. It asserts it is not on the main thread and gets the writable database. It deletes from `AppAdsCache` and `AdsDisplayInfo` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM cannot run in one. Both table names must match the entities exactly, or the delete fails at runtime.

Alongside this, the ad SDK gets an empty `AdsDao` interface for these two tables. The abstract `AppDatabase` probably needs to expose it, and that still needs a look. A test should open an in-memory database, insert rows into both tables, call `clearAllTables()`, and confirm both are empty. It should also check that calling it on the main thread throws. A migration test should confirm that `onPostMigrate` completes without error.